The SMS-code tests pass no matter which code is typed. The fake server treats "123456" or "1234" as correct unless a test scripts a failure for message/check. So nothing checks that the app sends back the code that was actually sent to the phone. The tests should use the real sent code, and a wrong one should be refused because it does not match.

Right now LawyerBillGateTest checks the bill gate with a fixed "123456". It only shows that whatever is typed ends up in the message/check request. The wrong-code case works by loading a canned {"code":500,"msg":"验证码错误"} reply before typing "000000". The server never ties a code to a phone number, so the test can't tell whether the gate accepts only the right code. ForgetPwdActivityTest and MineProfileTest have the same blind spot with "1234" and "123456". I want the fake server to remember what it sent for each mobile number after a user/code request and to check message/check against it. Then I'll have the tests read that value through server.code(phone) instead of hard-coding one.

For the success path, I fetch the sent code after asserting that user/code went to TestUsers.PHONE. I type it in, then assert that the same value reaches message/check and that BillMainActivity starts with pageFrom "function". For the failure path, I drop the canned error. The one edge case is the sent code itself being "000000", so I pick "000001" in that case. I rely on the server's own rejection to produce the "验证码错误" toast, and the bill must stay closed. The forgotten-password test also needs a registered user via addUser so user/code can return userId u9. Its wrong-code stub can go, since that test never gets past the phone-format toast.